The lists that load more goods when their footer comes into view ask for the next page at the wrong moments. A footer that only passes through a layout pass, because the list jumps back to the top before that pass ends, should not start a request. A footer shown again while its page is still on the way should not ask for the page twice. And when one page does not fill the screen, the footer stays in view after the page lands, yet no further page is requested unless the user scrolls. Requests should follow what the user actually sees.

The list adapter that adds the footer starts a page request when the footer comes into view. The existing test in this class loads the first page, scrolls to the last row, scrolls back to the top and then to the footer again. It checks that exactly one more page arrives, which comes to 2 * firstPage - 2 rows, and that the footer view is still VISIBLE. That covers the duplicate-request case. It does not cover a footer that is laid out and then leaves view within the same layout pass, and it does not cover a screen tall enough that the footer never leaves view at all.

The likely cause is that the request fires on an early signal, such as the footer being bound or attached, rather than on the footer still being in view once layout has finished. Tying the request to the end of a layout pass fixes the first case. It also points to the fix for the second: after a page lands and the list lays out again, the adapter should check whether the footer is still on screen and, if so, ask for the next page without waiting for a scroll. I prefer this to making scroll events the trigger, because on a screen that one page does not fill there may be no scroll at all.

To reproduce a passing footer deterministically, the test needs the scroll and the layout to happen together, before the main looper idles. A small helper can call scrollToPosition and then measure and lay out the list at once, mimicking one layout pass. The test lays out at the last row, then at row 0, then idles. It asserts that the adapter, cast to LoadMoreAdapter, is not loading, and that once answers arrive the item count is still firstPage. After that, the existing double-show check first needs a genuine request in flight, so it waits until scrolling to the end reports loading or a larger count.

For the tall screen, a test under a Config qualifier with a 9000dp height starts HomeServer and reads the size of the first page from the sortedPageUrl answer. It then launches TodayPddActivity with a title and waits for more than one placeholder row, plus the page, plus the footer. Reaching that count without any scroll proves the follow-up request happened.

The opposite edge matters as well. On a normal screen the first page must not pull in a second page by itself. The TodayTaoBao test should therefore settle and assert that the item count is exactly the placeholder, one page and the footer before any scroll. The assertFalse and Config imports are needed here, and the cast to LoadMoreAdapter moves up so that both phases of the existing test can use it.